The undisclosed-image fragment gets into a bad state across repeated loads and edits. Each time the list is set up, the grid spacing grows because another spacing decoration is stacked on top. After deleting selected photos, the adapter is probably left holding stale items. Leaving edit mode refetches whatever page was last requested and appends it again, which duplicates entries. The grid should keep constant spacing, show exactly the remaining photos after a delete, and reload cleanly from the first page.

The list setup sets a StaggeredGridLayoutManager and then creates a new SpacesItemDecoration and adds it to mRecyclerView. If this runs more than once, decorations pile up and item gaps widen. I'll keep a field for the current decoration, remove it before adding the new one, and store the new one. Checking for a null field covers the first setup. Creating the decoration only once would also work, but remove-then-add keeps the setup path self-contained.

In the delete success callback, mlistBeen.removeAll(list) runs and then mAdapter.notifyDataSetChanged(). The adapter probably holds its own reference or copy of the data. So I'll pass the trimmed list through notifyAdapter(mlistBeen) before notifying. I still need to confirm that notifyAdapter hands the list to the adapter and does not append to it.

When edit mode is cancelled, the branch restores the edit icon, calls cancelEditImage(), clears isShow and calls getMyPhoto() without touching index. The existing comment says that only page 0 replaces the list and any other page is appended. After paging, leaving edit mode therefore duplicates a page. Setting index = 0 before getMyPhoto() makes the callback replace the list, and I'll update the comment to match. This drops the pages loaded by scrolling, which is acceptable since it is a fresh reload.

Tests should check that setting up the list twice leaves one decoration. They should check that after a delete the adapter's count equals the remaining beans. They should also check that exiting edit mode after loading page 2 produces no duplicate items.